The caption on the "report an issue" feedback button sets its font weight through an unclear reference, `X0.A_2.C`, instead of a named Compose weight. It should plainly use semibold, so readers can see the intended weight and the code builds against the standard Compose API.

Today `reportIssueButtonContent` renders a `Text` with the `report_an_issue_button_caption` string and passes `fontWeight = X0.A_2.C`. Nobody reading it can tell which weight that is. The sibling feedback screen content has the same problem: its titles use `X0.A_2.D` and an icon box uses `k0.c_2.u`, and there they become `FontWeight.Bold` and `Alignment.Center`. `C` and `D` are separate members, so the button weight is probably not bold. I'm making it `FontWeight.SemiBold`, which fits a button caption that should stand out less than a 28.sp screen title. I also need the `androidx.compose.ui.text.font.FontWeight` import. I won't keep an alias or a local constant, because the named Compose value says what it is.

The other button contents in this object stay as they are. A test should check that the report button still shows its caption string. It should also check that the caption renders at semibold weight; a screenshot comparison probably captures that better than semantics assertions.